Several browse tests check the four header texts of the product details screen. Each does it by listing four separate Screens.text lookups on R.id.text1 through text4. Row checks elsewhere repeat the same casting boilerplate. I want these assertions short and uniform so the tests read as intent and are easier to maintain.

Segment_BrowseTest currently checks the details header by building a list from four Screens.text calls, one for each of R.id.text1 to text4. Product_BrowseTest and OEM_BrowseTest repeat the same block, with only the expected order of values differing. The row checks in OEM_BrowseTest and Search_ActivityTest go further: they cast row.findViewById results to TextView and call getText().toString() four times. Screens.text only accepts an Activity, so it can't be used on a list row View. That is probably why the raw casts ended up in those tests.

My plan is to add a general helper in Screens that takes a View root and a varargs list of ids and returns their texts in the given order. On top of it I'll add a header helper for the details activity that runs it against the window's decor view with text1 to text4. In Segment_BrowseTest, the header assertion becomes a single comparison against that helper, and the prod_list row check stays as it is. The other tests switch to these helpers, and OEM_BrowseTest and Search_ActivityTest drop their unused TextView imports. The expected values stay exactly the same, so the tests should still assert the same things.